The screen tests have two base classes that largely do the same thing. The settings-screen base keeps its own copies of camera storing and of waiting for the P2P library thread, the pool and the main looper, and these have drifted from the other base. I want the settings tests to build on the shared test base instead of copying it. The base must still let each suite choose its own time limit and its own way of running the main looper, and let callers store a camera under a given name.

Today AppTestBase.waitFor loops with a fixed 5000 ms limit: it flushes P2PApi, idles the main looper for 16 ms so views get laid out again, checks the condition, and keeps going until the deadline. Its store helper always names the camera "cam " plus characters 4 to 10 of the id. SettingsTestBase has its own copy of this loop with an 8000 ms limit and a plain idle() of the looper. Its online() builds the CameraBean by hand because it needs the simulated camera's own name, and it also keeps its own manager() and @RunWith. The only real differences are the time limit, the looper step and the name, so I make those parameters rather than writing a third loop.

I keep the general loop in waitFor(cond, ms, mainLooper). The one-argument waitFor becomes a thin wrapper that passes 5000 ms and the 16 ms idle, so the existing screen tests behave as they do now. I add a store overload that takes a name, and the old four-argument store calls it with the derived name. SettingsTestBase then extends AppTestBase. Its freshCameras override calls super and then initializes the manager, online() uses the named store, and its waitFor only passes 8000 ms and idle(). I also drop its local manager() and settle(). I still need to check that nothing in the settings tests calls settle(). If something does, I have to move it into the base. I also want to confirm that super.freshCameras resets P2PApi the way the settings base used to. Then I run both test suites to confirm that their timing and results are unchanged.